The my-replies screen has no single contract for its two delete actions: removing one reply from the list, and asking the user to confirm before clearing all replies. The toolbar's right-hand button should open that confirmation, and a reply's remove tap should reach the screen as a delete of that reply.

Today the adapter offers only `RemoveClickListener`, whose `onRemove(id, position)` fires when a reply's remove control is tapped. It is held in the `listener` property and set through `setRemoveClickListener`. The screen's fragment thinks in terms of deleting a reply and confirming a clear-all. The activity's right-text click now calls `showDeleteConfirm` on the fragment instead of `onRightTextClick`. So I want one interface on the adapter that names both actions, and the fragment can implement it.

I will not rename or replace `RemoveClickListener`, since other callers probably still rely on it. Instead I add a thin `setActionListener` that wraps the action listener in a `RemoveClickListener` and passes `id` and `position` straight to `onDeleteClick`. The adapter itself never calls `showDeleteConfirm`; that method is there so the activity's button has a clear target on the fragment. One edge case: setting the action listener probably replaces any remove listener set earlier, because it goes through the same setter. A test should check that a remove tap reaches `onDeleteClick` with the same id and position, and that tapping the right-text button calls `showDeleteConfirm`.